The generated view-binding classes, including the shimmer home widget binding, look up their child views through a `ViewBindings` helper named `a`, with the id passed first and the root view second. That name says nothing about what the call does, the argument order is unusual, and the same pattern repeats across many binding classes. The lookups should use the library's clearly named child-view lookup helper, so the bindings are readable and consistent. Binding behaviour must stay the same: a missing id still fails, and a wrong view class still fails.

In `ShimmerHomeWidgetBinding.bind`, each required child (`buttonShimmer`, `counterShimmer`, `imageViewShimmer`, `line1Shimmer`, `line2Shimmer`, `textContainer`) is fetched with `ViewBindings.a(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block. The lookup logic is fine, but `a` is an unclear name and its `(id, rootView)` order reads backwards next to the usual lookup convention. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and takes the root first.

I am keeping the structure exactly as it is rather than rewriting the block. Each id is still assigned before its lookup, the null check still breaks to `missingId`, and the explicit casts stay. So a view of the wrong class still throws ClassCastException at the cast instead of going down the missing-id path. Swapping the argument order is low risk, because the two parameters have different types (View and int) and the compiler rejects a reversed call. `findChildViewById` appears to return a generic View subtype, since `ViewUnverifiedProBinding` assigns it without a cast. The casts here are therefore redundant but harmless, and I leave them for uniformity.

The same replacement is needed in every other binding that calls `a`, such as `DialogInstantBuyPairSelectorBinding`, `FragmentHomeBinding`, `ShimmerLayoutBinding`, `ViewUnverifiedProBinding` and probably more. `FragmentHomeBinding` passes the included `homeWidgetShimmer` view into `ShimmerHomeWidgetBinding.bind`, so both have to agree. A test should inflate the shimmer layout and check that binding succeeds with all six views set. It should also check that a layout missing one id fails through the missing-view path and reports that id's resource name.